The banner option fields are named after things they do not hold. The setter for the button text stores its index in a field called heightPx. The title index goes into widthPx, the single-app design into refreshSeconds, the color theme into maxWidthPx and the design into maxHeightPx. The config class that copies these fields renames them again, to names like gravity, mode and padding, and it needs a comment to explain the mapping. This makes the banner code hard to read and easy to break. I want each option to carry its real meaning from the setter to the renderer, with no change in behavior.

Today the run method switches on type and clamps the value before storing it. Type 0 falls back to 0 unless the value is in 0 to 2, and stores it in bannerOptions.heightPx. Type 1 uses a 0 to 3 range and writes widthPx. Type 2 uses the same range and writes refreshSeconds. Type 3 checks against a fixed 14 and writes maxWidthPx. Any other type checks against AdViewFactory2.textStyles.length and writes maxHeightPx. Following these values downstream shows what they really are. AttributeConfig copies heightPx into mode, and BannerViewFactory uses that to index the three-entry button-text table. widthPx becomes gravity, which indexes the four-entry title table. refreshSeconds becomes padding, which BannerRendererFactory reads as the single-app design. maxWidthPx becomes align, which indexes colorThemes. maxHeightPx becomes position, which indexes textStyles.

The problem is only about names, but it is spread across files. The pixel, refresh, gravity and padding names point readers the wrong way, and AttributeConfig needs a comment just to say its names don't match the builder. I could add more comments like that one. Instead I want one consistent name for each option through the whole chain. BannerOptions gets buttonIndex, titleIndex, singleAppDesign, colors and design. The two BannerSize fields become widthSize and heightSize, because ArgsRunnable type 0 sets them from its second and third arguments as width and height. AttributeConfig takes the same names, so its explanatory comment can go. While I'm in run, I also drop the local copies of this.banner and read the field directly.

Behavior must stay exactly the same. The clamping bounds stay as they are: 3 for the button, 4 for the title and single-app design, the literal 14 for colors, and the textStyles length for the design. The fallback of 0 stays too. I leave the arrowStyleArr read where it is. Whether the fixed 14 should follow colorThemes is a separate question, and it probably deserves its own look. In BannerViewFactory, the packed bannerType has to keep the same arithmetic, with only the operand names changed: buttonIndex times 1024, titleIndex times 128, design times 16, plus colors.

Outside this file, BannerViewFactory's index arrays get names that match their contents, TITLE_INDEXES and BUTTON_INDEXES. BannerRendererFactory's unclear locals become design and candidate. Every other reader of the old BannerOptions or AttributeConfig fields needs updating too. I still need to search the project for any remaining uses.

A test should check that each setter type lands in the field its consumer reads. Type 0 should affect the button text, type 1 the title, type 2 the single-app design, type 3 the color theme, and the default type the design. It should also check the clamping at the edges of each range: -1, the last valid index and the first invalid one. Finally, it should confirm that the computed bannerType for a fixed set of options is the same as before.